HorizontalMultipleHeaderView no longer fits the image loader's current builder API. It still calls loadResource for the default image and border for the bordered look. It should use the current calls so that header images, with their border, keep rendering through the shared loader.

When itemParam.url is empty, the view loads itemParam.defaultImageId through loadResource. Otherwise it loads the URL and uses defaultImageId as the placeholder. Both branches apply border(borderColor, DimensionUnit.PIXEL, borderWidth). Other call sites in the project are moving to the newer ImageLoader chain. They drop build(), replace round(2) with roundedCornersDip(2) and dontAnimate() with noAnimation(), and load resource ids through load(Integer.valueOf(...)). So I route the resource case through load and replace border with roundedCorners, which takes the same color, unit and width arguments.

I keep the branch on TextUtils.isEmpty and the placeholder on the URL path as they are. I should confirm that roundedCorners with a color still draws the border the way border did, and doesn't just clip corners. A check should cover both branches: an empty url shows the default image, a non-empty url shows the placeholder and then the loaded image, and both get the border.